If `cancel()` is called on the Bluetooth data reader before its thread starts running, the cancel is lost. `run()` sets the running flag to true and the reader goes on reading as if it had never been stopped. A cancel should stick no matter when it arrives, so a reader that is stopped early never starts processing data.

Right now `cancel()` only clears `running`, and `run()` begins by setting `running` to true without any check. So a cancel that happens between constructing the thread and the start of `run()` gets overwritten. Probably the read loop keys off `running`, which means the cancel has no effect. I'm keeping `running` as the live loop flag and adding a separate `cancelled` AtomicBoolean that only ever goes to true. `cancel()` sets it. `run()`, after it sets `running`, checks it and sets `running` back to false if a cancel already came in. I could instead just stop `run()` from setting `running` to true. But the constructor's initial value for `running` is something I still need to check, and the loop likely depends on `running` being true when `run()` starts.

With this approach, `run()` still enters the try block and opens the reader on the socket's input stream before the loop sees the false flag. That's fine only if the loop checks `running` before its first blocking read, which I still need to confirm. A test should call `cancel()` before `start()` and assert that the handler receives no lines even though the stream has data available.